Each DAO constructor takes a SQLiteDatabase, so every caller has to open and pass the right database itself. The framework's DataBaseManager should be able to hand out a UserDao or ClassDao directly, with all tables in one app database ("app.db").

Today BaseDao keeps a `db` field that is set by the constructor. ClassDao and UserDao receive a SQLiteDatabase from whoever builds them and pass it up along with the model class and table name. A generic factory such as DataBaseManager.getDao(UserDao.class) has no database to give, so it can probably only create DAOs that have a no-argument constructor. I will make both constructors take no arguments. They will call a protected static helper on BaseDao that opens "app.db" through BaseApp.getAppContext() with MODE_PRIVATE, keeps the handle in a static field, and reopens it if it has been closed. The helper is synchronized so two DAOs created at the same moment don't each open their own handle.

The BaseDao constructor stays as it is, so subclasses could still pass a different database. Any other code that calls the old one-argument constructors still needs a look. The test should get DAOs through DataBaseManager under Robolectric and check that stored users and classes can be found, updated and replaced.